The rest-with-spellbook test in SpellJobsTest is unreliable. After resting, the "Aria" rest-ok message only appears once the progress bars shown before it are done, and it then stays up for a limited time. Checking for it once, after everything has settled, can miss it. The test should reliably confirm that the message is shown at some point.

Right now the test clicks the rest button and calls StartApp.settle(). It then checks that the dialog is closed and looks in the decor view for the text "Aria " plus rest_ok. The message is queued behind the bars, so its timing depends on the clock. It shows for its own duration, and by the time settle() returns it may already be gone. A single lookup at the end therefore races the message's lifetime. Waiting a fixed extra amount with idle() would only move the race somewhere else.

My fix is to poll while the clock advances. I split idle() so it takes a step count, and the existing no-arg idle() keeps its 20 steps by calling idle(20). In the test I advance one 250 ms step at a time, up to 200 steps, and call CharacterJobsTest.find after each step, stopping as soon as the message view turns up. Then I still call settle(), assert that the rest dialog is closed, and assert that the captured view is not null. That pins down the real claim, which is that the message appeared at some point.